The network layer's executor class is still named LyconetApiExecutor2, an unclear name that reads like a leftover second draft. It gives no hint of what the class does. It is being renamed to LyconetApiCallExecutor in the same package. Every repository factory that asks for the executor still refers to the old name, including the avatar setup, avatar common, payout, tell-a-friend, balance unit overview and media center repositories. These factories need to refer to the new name so the project keeps compiling and the injection graph still resolves. No behaviour should change.

AvatarSetupRepositoryImpl_Factory imports LyconetApiExecutor2 from the network executor package. It uses that type in four places: the apiExecutorProvider field, the constructor parameter, the parameter of the static create method and the parameter of newInstance. The executor is being renamed to LyconetApiCallExecutor, so once the old class name disappears this factory no longer compiles. The fix is a straight type substitution. I change the import and the four type references. The field and parameter names stay apiExecutorProvider and apiExecutor, and the remote data source provider, typed to AvatarSetupDataSource.Remote, is untouched.

I could keep the old name alive as a deprecated alias or subclass so the factories don't need editing, but that just keeps the unclear name around. A clean rename is simpler. The constructor-order comment on newInstance matters here. It warns that reordering constructor parameters needs matching changes in the fields and in newInstance. I'm only changing a type, not order or arity, so argument order into new AvatarSetupRepositoryImpl stays the same. AvatarSetupRepositoryImpl's own constructor must take LyconetApiCallExecutor, otherwise newInstance won't type-check. I still need to check that class and its sibling repository classes.

The same substitution applies to the tell-a-friend, payout, balance unit overview, media center and avatar common factories, and probably to other users of the executor I still need to search for. Whatever module provides or binds the executor must also expose the new type, or the provider can't be satisfied. A compile of the whole graph is the main check. A test worth keeping would build AvatarSetupRepositoryImpl through the factory with a LyconetApiCallExecutor and a fake Remote, and confirm both reach the repository unchanged.